The departed-member details screen no longer compiles. Shared UI components it calls have renamed their parameters: the single-action bottom bar and the info-row item. The screen needs to use the current names so it builds again, with the same labels, values and handover action.

DepartedMemberInfoContent builds its bottom bar with ScaffoldDefaults.BottomBar.singleAction("办理交接", onAction = onHandover). It renders three rows through DepartedMemberInfoItem using label and value arguments. The shared components have moved to different names. The bottom-bar helper now takes onClick, as the team-stamp screen also shows with its actionText and onClick. The info row now takes title and content. The named arguments here therefore no longer resolve. The cause is a naming sweep across the shared UI layer. Similar renames in other screens include onBack, enabled and onDismissRequest.

The fix is to rename the arguments at the call sites and leave the values alone. The "-" fallback for a null phone or email stays as it is. I keep named arguments rather than passing them by position, so the call stays readable and a later rename is caught by the compiler. No logic changes, so a compiling build plus a quick visual check of the rows and the handover button is enough. Any other DepartedMemberInfoItem callers still need a look.